The practice flow test covers an ordinary practice task: its answers, one of them wrong, get reported to the server on the last page. It has no coverage for exam tasks. An exam task is supposed to open a results screen once the last question is answered. That screen lists the questions, and from it the learner can take the same exam again. Nothing checks this today, so a regression in the exam path could ship unnoticed. I want a test that walks through a paid exam task end to end and confirms that both the results screen and the retake work.

The existing test in PracticeTopicTest builds a PracticeTopicActivity for task 31013. It answers the questions on the ViewPager2 pages and asserts on the report body sent to the server, checking the taskId and the per-question isTrue flags. That covers plain practice. The exam variant of the same activity hands off to PracticeResultActivity, and no test exercises that. I'm adding a second test to the same class rather than a new file, because it reuses the same helpers: page(), AiCourseTest.waitShown, AiCourseTest.row and Session.waitFor.

The unit 2 exam, task 31026, is not free, so I first log in as a test user and mark them VIP through Backend.setVip. Without that the content would probably be gated and the pages wouldn't load. I fetch the task through ai/get_task_detail_info and deserialize it with Gson into a QuestionTypeBean, as the first test does. Then I launch the activity with catalog_id 31026, question_type_key and a title.

On each page I wait for a known option text, click that option's row, and press tv_continue. Between pages I wait for the pager's current item to become 1, so the second click lands on the right page. After the second answer the activity should start PracticeResultActivity, and AiCourseTest.assertOpens gives me the intent. That intent should carry a quesList parcelable array list of size 2, one entry per question. I check the size only, not the contents, because the correctness flags are already pinned by the first test.

Next I build PracticeResultActivity from that intent and wait for rl_list to show "No, it isn't.". That confirms the list actually renders the question data. Clicking tv_again must reopen PracticeTopicActivity with catalog_id still 31026, so the retake targets the same exam and not some default. The test needs an import for PracticeResultActivity, and the class comment should mention the exam case. The exact strings and IDs depend on the test backend's fixture data for task 31026, which I still need to confirm matches.